The view model comments across the app are wordy multi-line KDoc blocks that often restate what the code already makes plain. The settings screen's logout comments should be trimmed to short one-line summaries so the files read consistently and stay easy to scan.

In this file, `logout` builds a flow that emits `NetState.Loading(true)`, calls `apiService.logout()`, and catches failures into `NetState.Error`. Its three-line KDoc repeats that emission order in English after the Chinese summary, and the flow body already says exactly that. `logoutCollector` has a single sentence wrapped in a three-line block. Neither comment carries anything the code does not. So I am keeping the Chinese purpose line for `logout` and dropping the emission sentence. I am also folding the collector's sentence onto one line, word for word.

I am leaving the code alone: the flow, the `catch`, the loading flag and the toast-and-go-back handling stay as they are. Other view models get the same one-line treatment, so the style matches. There is no behaviour to test here. A clean build is enough to confirm the comment edits broke nothing.